When an episode is picked on the HBO-style detail screen, the data object built for it has no runtime, even though the season data carries each item's length. The episode's duration should carry over so it can be shown or used later like the year, language and other details.

In VodInfoHboActivity, picking episode `ep` fills a fresh dataBean from `seasonBean.getData().getItems().get(ep)`. It copies area, language, year, picture, director, content and so on, but never the length. So whatever reads the bean later gets no value for `getVod_length`, even though the season item has one. The copy list simply skips this field. Nothing more is wrong.

The fix is one more setter call, `setVod_length`, placed with the other copies and taking the same item, so it matches what is around it. I leave the surrounding mapping alone, including that `setVod_area` is fed from `getVod_language`. That looks odd, but it is outside this task. An item with no length just passes an empty or null value through, which is no worse than today. A test should build a season item with a known length, select it, and check that the resulting bean reports the same length.